The splash screen code is hard to read and risky to edit. A local string holding the stored day is named `Date`, which shadows the `java.util.Date` type used right next to it for `OldDate` and `TodayDate`. The flipped ad type sits in a misspelled field, `Adsflage`. The blink animation is called `Animation3`. One `Handler` is written with its full package name while the others are not, and the live-user delays pass through throwaway locals. The names should say what each value is, without any change in behaviour, so later work on the ad-switching logic is less error-prone.

The splash activity reads the stored reference day with `PrefData.pref.getString("date", "Date")` into a local called `Date`. The same callback also parses that value with `formatter.parse` into the `Date`-typed field `OldDate`, and `today` into `TodayDate`. So one identifier means the string in some places and the class in others. It compiles because the fields are declared at class level, but anyone adding a line like `Date.from(...)` inside that scope would hit the local string instead. Comparisons such as `Date.matches("Date")` are especially confusing, since they check the variable against its own sentinel default. I'll rename the local to `StoredDate` and update every use: the first-run check, the AdsType guard with `AdsChangeClick == 0`, and the parse call. The `"Date"` sentinel and the `"date"` preference key stay exactly as they are, because stored data depends on them.

The field `Adsflage` holds the ad type that replaces the current one when the day interval passes: `"2"` when `AdTypeSplash` is `"1"`, and `"1"` when it is `"2"`. Calling it a flag hides that. I'll rename it to `NewAdsType` and keep it a field with the same assignments, so its state carries over the same way. If `AdTypeSplash` is neither value, the field keeps whatever it held before and that is what gets written to `PrefData.AdsType`. That behaviour is outside this cleanup and I am not changing it. I could make it a local inside the branch, but that changes what is written when neither case matches, which is a behavioural decision and not a rename.

`Animation3` becomes `blinkAnimation`, since it is loaded from `R.anim.blink` and started on the logo card. In `StartHandler`, the fully qualified `new android.os.Handler()` becomes `new Handler()`. `onResume` and `onPause` already use the short `Handler` name, so the import is already there and it refers to the same class. The post-delayed behaviour and the "next" extra handling stay untouched.

In `onResume` and `onPause`, the `int time` locals only feed `postDelayed`. I'll inline the literals 1000 and 500. The existing comment already explains why resume uses 1000 ms and pause uses 500 ms, and it sits directly above the calls, so a named constant adds little. The values must not change, because the comment's ordering argument depends on pause firing before resume after a quick pause/resume.

Alongside this, the login activity passes a bare `0` as the mode to `getSharedPreferences("Login", 0)`. I'll switch it to `MODE_PRIVATE`, which is the named constant for that mode, so the same preferences file is opened. Nothing else should need to change. The renamed identifiers are a package-private field and method locals, so only classes in the same package could reference the field, and a quick search is still worth doing.

Because this is meant to be purely cosmetic, a test should pin down that the stored preferences come out identical across the main paths. On first run, with the stored date at its sentinel, `AdsType`, `date` and `DayCal` should be written from the server value and today, with the counter at 1. On a day switch, the type should flip between "1" and "2" and `date` and `DayCal` should update. Where `AdsChangeClick` is nonzero, the type should be left alone. Checking that the live-user callbacks still run with true after 1000 ms and false after 500 ms would cover the inlined delays.